The cloud files UI test doesn't cover sharing a document. It only opens a folder and a doc and then removes it. I want the test to share the opened document by WeChat and check that the text copied to the clipboard names that file. The test should also check that the share-text dialog closes afterwards, so this flow is guarded against regressions.

Right now the test in CloudFilesJobTest waits for the left list to hold two entries, opens a folder, and calls doc(files, 1). It ignores the return value and goes straight to the remove menu. To check that a share names the right file, I need the file's id, so I'll keep the result of doc in the existing shelf variable. That variable is probably declared earlier in the test for the same kind of object. Then I can use shelf.getId() in the assertion.

For the flow itself, I use the same helpers the test already has: docMenu with R.string.share, a screenshot, a tap on iv_wechat in the current dialog, a grab of the next dialog, another screenshot, and a tap on tv_go_paste. The check reads the system ClipboardManager from the activity and asserts that the first clip item's text contains "_" + id + "⊙". I match only that fragment instead of the whole string so the test doesn't break if the surrounding wording changes. I also assert that the text dialog is no longer showing. Because the new step runs before the remove step, the document still exists when it is shared. I'll need the assertTrue and assertFalse imports, plus the Context and ClipboardManager imports.